The dialog fragment's factory method, its nested callback interface and that interface's method all have unclear one-letter names: `a`, `a_2` and `a`. Anyone building a dialog can't tell what they are. Give them descriptive names so the API says what it does, without changing behaviour.

In `createFragment`, `CommonDialogBuilder` calls the static `DtCommonDialogFragment.a`. It passes an anonymous `DtCommonDialogFragment.a_2` whose `a(Context)` builds an `AlertDialog.Builder` with the DtTheme alert style. The naming hides intent: `a` is really a factory that takes a dialog-producing callback, and `a_2.a` creates the `Dialog`. I'll rename the static method to `createWithParams`, the interface to `DialogFactory` and its method to `createDialog`. This is a pure rename. The body of the callback, including how the custom title and `configureBuilder` are handled, stays as it is.

The declarations in `DtCommonDialogFragment` have to change along with every other caller and implementer of `a_2`. Those probably exist in other builders, so I need to search the project for them. The fragment probably also calls the callback's `a` internally when it creates its dialog, and that call must move to `createDialog`. If any of this code is reached reflectively or is kept by shrinker rules, those references need the same update. A test only needs to confirm that the builder still produces a fragment whose dialog is the themed `AlertDialog`. Successful compilation already covers most of the risk.